On the share detail screen, text that users write can come out garbled. Reply lines are built as colored HTML from the replier's nickname and the name being answered, and the post intro is built the same way from the topic and the post text. If any of these contain characters such as <, > or &, they are read as markup: text vanishes, turns into odd formatting, or breaks the coloring. Names, topics and post text should always show exactly as typed, while keeping the current colors and the 回复 separator.

Two places on this screen build HTML from user text. In the reply list, username_answer.setTextHtml gets a string that puts ff_ans.getNickName() and ff_ans.getAnswerTo() inside font tags in #F75C43, with 回复 between them. In the header, intro.setText(Html.fromHtml(...)) puts aDynamicsItem.getTopic() in a #2892D9 font tag and getDiscloseText() in a #222222 one. Each value is added to the markup as is, so any text with <, > or & is parsed as HTML. A nickname like "<b>x" or a topic such as "A & B" ends up bold, cut short, or shown as a wrong entity, and an unclosed tag can also take over the color of the text after it.

The cause is unescaped text going into HTML, so I escape each user value with TextUtils.htmlEncode before adding it to the string. This keeps the present HTML rendering and the colors, and only the text between the tags changes. Rewriting both spots to use SpannableStringBuilder with ForegroundColorSpan would remove HTML entirely, but it is a larger change for the same visible result. TextUtils.htmlEncode works on all API levels and escapes <, >, &, ' and ". The existing TextUtils.isEmpty checks stay as they are, so empty values still become an empty string.

One thing still needs a look: if the server already returns these fields HTML-encoded, escaping them here would show literal "&amp;", so I should check what the API sends. Tests should check that a nickname, answer-to name, topic and post text containing "<b>", "&" and quotes appear literally in the right color, that 回复 still appears between the two names, and that empty fields still render as blank.